The single-line form field editor depends on the project's own custom text highlighter, both for its highlighter and for its selection painter. That highlighter is being retired. The editor should show selection using Swing's standard highlighting instead, so that selecting text in single-line fields looks and behaves like a normal Swing text component.

Inside SingleLineEditor, the nested text component overrides createHighlighter to return a new TextHighlighter. Its caret, an anonymous BasicTextUI.BasicCaret, overrides getSelectionPainter to return TextHighlighter.DefaultPainter. Those are the only uses of the class here. Swing's DefaultHighlighter offers the same two pieces, a constructor and a static DefaultPainter, so I can swap both references and the import without touching the caret logic. I am not adding my own painter subclass, because the point is to drop custom highlighting code. I still need to check whether TextHighlighter drew something special, such as layered highlights or a particular selection color, that form fields relied on. If it did, DefaultHighlighter's painter probably falls back to the component's selection color.

Other editors or print classes may also reference TextHighlighter. I need to find and update them before the class can go. A test should confirm that a SingleLineEditor's text component installs a DefaultHighlighter. It should also confirm that selecting a range paints through DefaultHighlighter.DefaultPainter and leaves getSelectedText correct.